After tapping Exit in the main menu, opening the game again from the launcher in the same process does not bring the menu back: it closes right away. Exit should only close the menu, and a later launch should show it normally. A regression test should cover this.

Today the exit_main_menu click sets Vars.EXIT_APP to true and then calls finish(). That flag is a process-wide static, so it outlives the activity. It is probably checked somewhere that runs on start, which would make a new MainActivity finish itself straight away when the game is launched again in the same process. I still need to look at where EXIT_APP is read, and whether any other path sets it, before removing it. The simplest fix is to drop the flag assignment and let finish() alone close the menu. Resetting the flag on launch would also work, but it keeps hidden global state around for no gain.

The test should tap exit, check that the menu isFinishing, then build a fresh MainActivity from the package's launch intent and assert that it is not finishing. The launcher harness also needs a relaunch step so this flow can be reproduced by hand.